Calling getWordOffsets on a Summarizer with a new query can return offsets for an earlier query. This happens when qScoreSentences or a prior getWordOffsets call already ran. Each call should locate the words of the query text it is given, so that highlighting follows the current query.

Right now getWordOffsets builds a QueryProfile from queryText only when the queryProfile field is null. qScoreSentences also stores its profile in that same field. So once either method has run, every later getWordOffsets call reuses the stored profile and ignores its own queryText. In a sequence like "cats" then "dogs", the second call still reports the cats words. The simplest fix is to rebuild queryProfile from queryText on every call.

I could instead stop qScoreSentences from writing the field, or keep a separate profile for offsets. Either way, the null-check caching is still wrong for repeated getWordOffsets calls, so always parsing is the fix that matters. The profile built here keeps the false flag, unlike the true that qScoreSentences passes. qScoreSentences will still leave its profile in the field, but getWordOffsets now replaces it, so that no longer matters for offsets. The stale comments about reuse must go. A test should call getWordOffsets("cats") and then getWordOffsets("dogs") on a single two-sentence text. It should check that the second query gets a hit in the second sentence.